The note adapters for opened-lock records and warning records each set up a date formatter in their item view holders. Neither one uses it for what it shows. The unused formatter and its import should go, so the adapters are tidier and do no needless per-holder setup.

In OpenNoteAdapter, each view holder built by createViewHolder has its own field: a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That means one formatter per holder. The holder's widgets are im_pic and tv_title, tv_open_time, tv_type. I plan to delete the field and the java.text.SimpleDateFormat import. Before I do, I still need to confirm that nothing in the holder's bind code refers to simpleDateFormat. If something does, the compiler will catch it. I expect the open time to arrive from NoteInfo already formatted, or to be formatted somewhere else.

WarnNoteAdapter has the same unused field and import, so I'm cleaning up both adapters together. I'm not hoisting the formatter into one shared static instance, because nothing needs it. A shared SimpleDateFormat would also carry thread-safety concerns. No behaviour should change. A quick check that the open and warn times still render exactly as before is enough.